The per-instrument position-group repository cannot be created by the dependency-injection graph today. Its constructor is not injectable, and it still calls the data provider's old method signature. The portfolio data layer is moving to constructor injection for repositories, providers and mappers, so this repository needs to wire up and compile against the provider's current API. It should also stay internal to its module.

At present InstrumentPositionGroupRepository is a public class with a plain constructor. It takes an IInstrumentPositionGroupDataProvider and a MapToInstrumentPositionGroup. observeByInstrument calls dataProvider.observeResponse(instrument = ...) and maps each InstrumentPositionGroupResponse through mapper.mapInstrumentPositionGroup(response, instrumentId). The provider interface now exposes only observe(instrumentId, ipaxExecutor), so the old call no longer matches. Nothing in the graph can build this repository either, because its constructor carries no @Inject. The order-side classes (ObserveOrderGroups, MapToOrderGroups, the new providers) are being annotated the same way, so I am following that pattern rather than writing a hand-rolled provider method in a module.

I am adding @Inject constructor, renaming the call to observe with the instrumentId named argument, and marking the class internal like the new data provider. The mapping stays as it is. Going internal means any binding of IInstrumentPositionGroupRepository to this class has to live in the same module, and I still need to check how that binding is declared. MapToInstrumentPositionGroup probably needs an injectable constructor as well; I need to check. A test with a fake provider should confirm that the instrumentId passed to observeByInstrument reaches both observe and the mapper, and that each emitted response, including a Reconnecting one, is mapped.